When I create a new bookkeeping template (记账模板) in the modify-template dialog, it accepts a code that another template already uses. The duplicate-code check only runs when an existing template's code is edited. New templates should also be rejected with "记账模板编码已存在", so codes stay unique.

Today `validData` runs its checks in order, and each failing check replaces the previous message. The duplicate check is guarded by `bvType != null && !code.equals(bvType.getVou_type_code())`. When `bvType` is null, which is the new-template case, the guard short-circuits and `panel.isContainsBVType` is never consulted. So a new template can take a code that is already in use. For an existing template, skipping the check when the code is unchanged is still right, because otherwise the template would collide with itself.

The fix is to change the guard to `bvType == null || code changed`, then apply `isContainsBVType`. Calling `getVou_type_code` stays safe because of the short-circuit. I also need to update the Javadoc to match. The duplicate check stays after the empty checks, so its message still wins when it fails.

Tests should cover four cases. A new template with an existing code fails. A new template with a fresh code passes. An existing template with its code unchanged passes. An existing template changed to another template's code fails.